The crop view in the cropping screen no longer lines up with the rest of the image code. Its loading request, the background scaling task it hands work to, and the helper that reads an image's dimensions now use different types from the ones the view still declares, so the view no longer compiles. The crop screen should build again and keep working as it does now: measure the source image, load a bitmap sized to the view, scale it in the background, and re-fit the frame when the view's size changes.

Right now CropPartView keeps its pending load in a field typed as request.BitmapRequest and uses imaging.PixelSize for two things: the cached viewSize and the result of BitmapUtils.getImageSize(srcPath). The load comes from loadRequest.submit() and is passed to BitmapScaleTask, which runs on TaskExecutor. BitmapScaleTask now takes and stores a Glide FutureTarget<Bitmap> and calls get() on it. Other widgets load through Glide.with(...) too. So the old request type is what no longer fits the constructor, and the submitted request's result is probably a FutureTarget<Bitmap> now as well. getImageSize most likely returns analytics2.ImageSize, which also sits in the same package as BitmapUtils.

I'll retype the fields and locals to match rather than adding an adapter. Wrapping a Glide future in the old request type would only hide the loading library behind one more layer, and the scale task already expects the Glide type directly. So loadTask and the local task copy become FutureTarget<Bitmap>. viewSize, srcSize and nsvs become ImageSize, and the layout check builds a new ImageSize(getWidth(), getHeight()). None of the logic changes. The check still treats a null cached size, or a width or height that differs from the view's, as a layout change. It only redoes the frame and fit when srcWidth and srcHeight are both positive, and it still skips sizing when the source width or height is not positive. I'm relying on ImageSize exposing width and height fields the way PixelSize did, which I need to confirm.

Since loadTask and viewSize are public, any other code that reads them or assigns to them needs a look for the old types. A test should confirm three things. Loading a valid path produces a scaled bitmap in the view. A path with zero dimensions skips sizing. Resizing the view recomputes viewSize once, and an unchanged size leaves the cached value alone.